The picture-set screen, with the title "图集", saves every image when "保存" is tapped. Its result handling runs on a background thread. The wait dialog is dismissed there and the follow-up message dialogs are shown there too, which the UI toolkit does not allow. The screen also no longer builds against the current framework. The presenter, the status-bar helper, the toolbar options and the list adapter property have all moved or been renamed. Downloads and saving should still happen off the main thread, with every dialog handled on the main thread.

Today `downloadPics` shows a `WaitDialog` and then builds an `Observable.from(pics)` on `Schedulers.io()`. It maps each URL to a bitmap through a blocking Glide `get()`. It saves each bitmap inside the `subscribe` onNext with `VideoInfoUtils.saveBitmap`. Nothing switches threads before `subscribe`, so onNext, onError and presumably the completion handler all run on the io thread. The error path calls `dialog.doDismiss()` and goes on to show a `MessageDialog` from there. That is the cause of the problem: dialog work is happening off the main thread.

I don't want to simply move everything onto the main thread, because saving bitmaps there would stall the UI. I also don't want to add `observeOn` while leaving the save in `subscribe`, because that would push the disk write onto the main thread. Instead I'll move the save into a `doOnNext` before the thread switch, so fetching and writing both stay on io. Then I'll add `observeOn(AndroidSchedulers.mainThread())` so the subscriber's callbacks land on the main thread. The onNext body ends up empty. That needs the `rx.android.schedulers.AndroidSchedulers` import, and the comment should say the dialogs run on the main thread. The behaviour on failure stays as documented. The first error, whether from Glide or now from `saveBitmap` inside `doOnNext`, ends the batch, and images saved before it remain.

The rest is compile fixes to follow the moved framework pieces. `PicsPresenter` now comes from `com.tools.app.main.home.parse.pics` and `StatusBarUtils` from `core.ui.kit`. The `setToolbar` arguments are renamed to `rightRes`, `rightColor`, `rightOnClick` and `bgColor`. The list adapter is reached through `mBaseAdapter` instead of `adapter`, both for setting the empty view and for `setNewData`. `SavePicActivity` needs the same toolbar and import renames, and `MultiParseActivity` already uses `mBaseAdapter`. Other screens calling `setToolbar` probably need a look too.

A test should tap save with a list of URLs and check three things: the fetch and the save happen off the main thread, the dismiss and message dialogs happen on the main thread, and a failing URL in the middle stops the rest while keeping the earlier files. The empty-list path should still show the empty view.